When a dashboard response carries a background image, the dashboard fetches it through a shared app helper to get its image loader. This handler should stop depending on that helper. It should load the background with Coil's own loader, so the background still fills the dashboard root.

Today, when the response has a background image, DashboardHandler builds a Coil ImageRequest from response.backgroundImage. The request's target sets fragment.views.root.background to the loaded drawable. The handler then enqueues it on AppHelpers.getImageLoader(fragment.requireActivity()). That makes the dashboard depend on the app.util helper for one call. I want this handler to create the loader directly with Coil's ImageLoader(fragment.requireActivity()) and enqueue the same request. I will swap the AppHelpers import for coil.ImageLoader.

One trade-off to check: a fresh ImageLoader per call probably does not share the memory cache or configuration of any loader the helper hands out. I still need to look at what the helper configured. The request, its target and the else branch that shows viewPagerDashboard stay as they are. I also need to confirm other users of AppHelpers before touching it. A test should pin that a background image URL ends up as the root view's background.